The patients page loads the server's list in one go, replaces the stored patients with it, and shows them in a plain list. Instead it should page the stored patients while pulling the server's pages into the store, with swipe to refresh and tap to open a patient. That keeps large patient lists usable.

PatientPagingSource currently extends PageKeyedRxPagingSource, typed on ProfessionalPatient, and its loadSingle treats a null key as the first load at page 0. To wire it into a Pager with the remote mediator, I want it on the shared PagingKeyResolver base. That base already supplies a final getRefreshKey worked out from the anchor position and the closest page, so the source only keeps its loadSingle. PagingKeyResolver needs a Value : Any bound so it satisfies RxPagingSource's constraint. ProfessionalPatient is a non-null type, so the @JvmSuppressWildcards type argument still fits.

Other pieces have to change too. PatientPagerHolder gains the mediator and a flow of PagingData of ProfessionalPatient. The fragment moves to a RecyclerView with a PagingDataAdapter, and ItemsSubmitter switches from Long to ProfessionalPatient. A test should pin down that a null key loads page 0 and that the refresh key after an invalidation lands on the page around the anchor.